Several screens can't get the data or actions they need from the backend today. The place reservation flow has no way to load a single place with its gallery and menu. A place's reservation history can't be listed. A school enrollment can't be signed up for recurring card payments. The app's shared API client should offer these three operations: fetch a place by its id, list the reservations at a place, and enroll an activity's school enrollment in recurring payments. Each should report success or failure to the calling screen the same way the client's other calls do.

The API client keeps a Retrofit interface of endpoints, ending with the `replicate/{kind}` POST. Beside it sit public wrapper methods that enqueue calls and hand results to a `ResponseCallback`. The new screens use `getReservations` for the history list and `payRecurrent` for enrollment. The reservation flow also needs a place. None of these calls exist yet, so those screens can't fetch anything.

I'll add three endpoint declarations to the interface and three matching wrappers. The endpoints are a GET on `places/{id}` returning the `place` model, a GET on `reservations` taking a `placeId` query and returning a list of `ReservationResponse`, and a POST on `payments/recurrent` returning a `Transaction`. Each wrapper follows the existing pattern of enqueueing with a `Delivery` tagged by the operation name, so failures surface through `onFailed` like every other call. I'm not giving callers the raw Retrofit calls, which would split error handling.

For the recurrent payment I send a small `Map` body with `activityId` and `schoolEnrollmentId` rather than creating a request class. It is only two strings, and the client already imports the `HashMap` and `Map` it needs. The lower-case `place` model name is unusual, but I use it as it is. Callers cast the response themselves. The history screen iterates the result as a list of `ReservationResponse`, and `RecurrentPayActivity` reads `Transaction.getMessage()`, so the generic types on the `Delivery` must match.

A test should pin down the paths, the query name `placeId`, and the exact body keys. It should also check that each call reaches `onFinished` with the right type and that errors reach `onFailed`.